This utility class imports nullability annotations under the names g0 and h0 from androidx.annotation. Those names do not match the real annotations in that package, so the file does not build against the standard library. It should use the proper NonNull and Nullable annotations, keep the same nullability contracts on each method, and build cleanly.

The class marks getAllMetaData and getMetaData with h0 and queryBroadcastReceiverClasses with g0. The javadoc and comments make the intent clear. getMetaData returns null for an empty key or missing meta-data, so h0 means "may be null". queryBroadcastReceiverClasses says it is never null, so g0 means "never null". Swapping each one for its real androidx counterpart, Nullable and NonNull, keeps every contract as it is. I am not adding or dropping annotations, and I am leaving the method bodies alone. A local alias or stub annotation would get it compiling, but it would spread more unclear names, and lint and IDE tools would not read them.

The same g0/h0 pattern appears in other classes, such as the push register factory, a scroll listener adapter and two activities. Those need the same mapping so the whole build succeeds. Probably other leftover odd references in the project still need a look too. There is no behavior to test beyond the build compiling, plus a lint pass to confirm the nullability is read correctly at call sites.